The SEPA account list screen cannot get its view model. The service locator's `sepaListFactory()` is still a TODO and throws as soon as it is called. The screen should load the user's SEPA accounts from the backend, and offer adding an account when that is possible.

Right now `ServiceLocatorImpl.sepaListFactory()` just calls TODO with "no caller uses one yet". The SEPA list fragment is being wired up to obtain its view model through the locator, so that call would throw. `SepaListViewModelFactory` is also becoming a `ViewModelProvider.Factory`, which means the implementation I hand back must actually construct view models. The view model needs a `SepaRepository`, a `SepaService` and a `GetAddPaymentMethodScreenAction`.

I considered building the repository and service inline in the locator. Instead I route them through a small `banking.SepaAdapter` that takes `dataModule.apiService()`, so the locator only supplies the API service and the add-screen action. `sepa.list.SepaListViewModels` then assembles the view model from these. I use fully qualified names because `sepa.list` has its own `SepaAdapter` for the RecyclerView, and the two would clash. A test should check that the factory returned by `sepaListFactory()` creates a `SepaListViewModel`, and that calling it no longer throws.